The empty-state placeholder model has misleading accessors. Its key, label and count actually hold a title, a tagline and a drawable resource. Adapters and screens that build or bind empty states read confusingly and invite misuse. The model should name these fields for what they are.

The KeyedLabel model stores a String key, a String label and an int count. Every empty-state holder binds them the same way. Key goes to the title view, label goes to the tagline view, and count goes to setImageResource. So count is really a drawable id, and nothing about it is a count. In the categories adapter, CategoriesEmptyHolder does exactly this, and so do the article, comment, news and mixed-content adapters. Search also builds placeholders through setKey, setLabel and setCount with R.drawable.place_holder_search.

I am renaming the fields and accessors to title, tagline and imageResource. I am keeping the constructor's argument order and the chainable setters. The alternative is a thin wrapper that keeps the old getters, but that would leave the confusing names in place. Every caller has to switch, so every adapter and Search get updated. Other callers probably exist and still need a look. Behaviour should be identical, so a test should check that an empty-state holder shows the expected title, tagline and image.